Several UI test classes each keep their own private copy of the same small helpers: turning a list of wallpapers into their ids, sorting an id list, and searching a view tree for the first view that matches. The copies have already drifted; one sort works in place and another returns a copy. I want every test to use one shared version of each helper. Assertions and test behaviour must not change, and the test classes should get shorter.

In the categories test, `categoryTapOpensItsWallpapersAndBackClosesIt` finds the grid with a private recursive `findRecycler`. That helper returns the view if it is a `RecyclerView`, and otherwise walks a `ViewGroup`'s children depth-first and returns the first match or null. The same test builds an id list by hand to compare with 8, 7, 6, 5. The collections, home-tabs and settings tests each have their own `ids`, and two of them also have a `sorted`. The collections test has a predicate-based `find` over the view tree. These are copies of one idea, and they are starting to differ: the collections `sorted` sorts the list passed in, while the home-tabs one sorts a copy.

I'll make `TestSupport.ids`, `TestSupport.sorted` and a predicate `TestSupport.find` the single versions and call them from every test. I'll drop `findRecycler` in favour of `find` with an `instanceof RecyclerView` predicate and cast the result. That only behaves the same if the shared `find` walks the tree in the same depth-first, first-match order, so I need to check that. The per-wallpaper `getcId() == 2` loop stays; only the id collection moves.

There are edge cases. `sorted` should return a copy so callers' lists aren't changed; the collections callers pass fresh lists, so that is fine. The collections test calls `order.remove(...)` on the list `ids` returns, so that list must be mutable. Once the helpers go, `View`, `ViewGroup`, `ArrayList` and `List` imports probably become unused in some files and need a look. The existing assertions already pin the behaviour, so passing them unchanged is the test.